Polygons whose ring arrives already closed, with the last point repeating the first, come out of the polygon plotter with that point doubled where the ring joins. Such rings should be drawn as they are, keeping the closing point only once, so the editor behaves as it does for an open ring.

Today `addPolygon(points, listener)` hands the list straight to `setPositions`, closing it when there are three or more points. A ring whose last point equals its first therefore gets a second copy of the same vertex at the seam. `LandEditActivity` is about to append the first point so its ring ends where it starts, and it will hit this. I would rather have the plotter accept both open and closed rings than make every caller strip the duplicate. So when the list has more than three points and its first equals its last, I drop the last one through `subList`. I don't touch a three-point list whose ends match. It has only two distinct points, and it still reaches `setPositions` as three points and is closed as before. `subList` gives a view, not a copy, and it leaves the caller's list alone. I still need to check whether the polygon copies the list or keeps a reference to it.

The test in `WalkAndPickLandTest` should cover the closed ring reaching the editor. There it should check that `btnConfirm` is visible before it is clicked and that saving still works.